The screen for changing the user's nickname refers to its networking error type and event bus through unclear short names (w, e_2 with methods like sb). This makes the code hard to read and to maintain. Nickname changes should still show a success or error toast, and the user-info refresh event should still be broadcast. The same cleanup is being done across the other activities and services.

In ChangeUserNameActivity, the two request callbacks override onError with a parameter typed w from e.c.a. When the nickname update succeeds, the activity calls e_2.getDefault().sb(...) to broadcast a BusEvent named "event_message_refresh_userinfo" and then finishes. Nothing tells a reader that w is Volley's error type, or that e_2/sb is the EventBus getDefault/post pair. The same pattern shows up in AvatarCropActivity, AddressAlterActivity, LoginActivity, EventInfoGetService and FragmentCar. Those are moving to VolleyError and org.greenrobot.eventbus.EventBus, with register/unregister and @Subscribe where they apply, so this file should follow the same convention.

I am only swapping the imports to com.android.volley.VolleyError and EventBus and updating the two onError signatures and the post call. Behaviour must stay identical: dismiss the dialog, show the req_error or change_nickname_success toast, post the same event string, then finish. The onError overrides must still match whatever signature BaseCallback and the other callback interfaces declare, so I need to check that those now take VolleyError. If they don't, the overrides won't compile. A test should confirm that a successful rename posts exactly "event_message_refresh_userinfo" and that registered subscribers still receive it.